When a coupon is used, the coupon screen has no way to learn about the popup the coupon gives, so it cannot show it. The coupon view model should publish that popup information so the screen can display it after use.

Right now CouponViewModel exposes listSubject for the coupon records and stateSubject, a PublishSubject of the network-level CouponPopupModel. Nothing carries the domain CouponPopupInfo that describes the popup a used coupon produces, so the screen has nothing to observe. I'll add a public couponPopupSubject as a PublishProcessor of CouponPopupInfo rather than reuse stateSubject. That keeps the domain type apart from the network model, and it probably suits observers that consume a Flowable.

Because it is a publish stream, observers only receive popups emitted after they subscribe, so the screen has to subscribe before a coupon is used. RxJava refuses a null passed to onNext with a NullPointerException, and the values callers hand over may be nullable, so I'll note that in the doc comment. The call sites that emit still need a look, along with the screen that subscribes. A test should pin down that a subscribed observer receives the emitted info.